The seed loader in the login flow still calls the old accessors for the stored user and for the failure text of HTTP errors, while the login, SMS-code and password-reset screens are moving to the renamed accessors. It should use the same calls, so that the whole sign-in path reads the same stored user and reports failures the same way.

GreenSeedLoader fetches the boss and geek account details, and in each request's onFailed it passes error.getMessage() to its own onFailed. obtainUser(ROLE) and the token-saving path both start from UserManager.getCurrentUser() and build a fresh UserBean when that returns null. The screens around it (LoginActivity2, SMSAuthCodeFragment, ResetPasswordActivity2) are switching to UserManager.getLoginUser() and HttpError.getErrorReason(). The loader has to follow, or it keeps depending on the older names and may read a different user than the screens that handed it off.

I am renaming the calls and leaving the logic alone. The null fallback to a new UserBean stays, and so does the assignment of user.id from UserManager.getUid() in obtainUser. I still need to check that getLoginUser returns the same stored record getCurrentUser did. I also need to check whether getErrorReason can be empty where getMessage was not, since the loader forwards that string as its failure reason. Other callers of the old names across the project need a look too. A test should confirm that both detail requests forward the error reason on failure, and that obtainUser builds a user with the signed-in uid when none is stored.